The editor screen and the code around it use names that mislead readers. The field holding the chosen exporter is called a filter. The cap on playback speed in free mode is called a minimum or a requested speed. The flag that picks the first frames in order is called keepAspect. The frame hand-off to the frame-selection screen is a one-letter static, and a video source is named as if it were a range. A divider is built from a bare number, and a local variable shadows a field for no reason. I want these to read as what they are, with no change in behaviour.

The main cost today is that names in the editor point the wrong way. `editorState.filter` is set to a `CustomGifExporter` or an `AnimatedGifExporter`, is checked with instanceof against those classes, and is then called with `export(filePath, option.resolution, listener)`. It is an exporter, and calling it a filter makes the menu code and `chooseResolution` harder to follow. The speed dialog computes `minSpeed` as 100 or 10 and passes it to `SpeedCancelListener`. That listener uses it as a cap in tenths: when it is below the current speed, the speed is cut down to it. So the value is a maximum for free mode, and both the local and the listener's `requestedSpeed` field should say so. I will use `maxFreeSpeed` in both places.

`ExportFramesTask` has a similar problem. Its `keepAspect` flag has nothing to do with aspect ratio. When it is true, the frame interval stays at 1, so the first frames are taken one by one. When it is false, the frames are spread over the whole sequence. `firstFramesOnly` describes that, and the comment in `doInBackground` should use the same name. In `RangeDialogController`, `videoRange` holds the `TimedFrameSource` that provides `getDuration` and `frameAt`. The range itself lives in `editorVideoState`, so I will rename the source to `videoSource`. The static hand-off on `SelectFramesActivity`, called `s`, becomes `pendingFrames`. That name matches how it works: EditActivity sets it before starting request 1, and `onActivityResult` clears it.

I am keeping this to renames and small clarity fixes, not restructuring. For example, I could replace the static hand-off with intent extras or a result contract. That would change how the selection screen gets its data. The selection screen's own comment says it copies the reference into `frames` so its loads keep working after the editor clears the static, and I don't want to disturb that lifecycle here. The bare `1` passed to `DividerItemDecoration` becomes `DividerItemDecoration.VERTICAL`, which has the same value, so the layout does not change. In the export-setup block, the local `Intent intent = this.intent` is removed. The code that follows should then resolve `intent` to the field, which is probably the same object, but I will check that nothing reassigns either of them.

The renames reach beyond this file. The exporter field is declared on the `MediaHolder` type, so that declaration has to change, along with every reader of `.filter`. I still need to look through the whole project for other uses. `SpeedCancelListener` needs its field and constructor parameter renamed. `SelectFramesActivity` needs the static and its doc comments updated. In the exporters, the casts to `EditActivity.ExportDialog.ExportResultListener` around `onProgress` and `onFinished` can go if `ProgressListener` declares those methods. I need to confirm that before dropping them. The comment in `CustomGifExporter` should then say that only `onPreExecute` still casts. `ReportActivity` gets the same divider constant, loses its `DEFAULT_INDEX` constant if that is truly unused, and renames `colorIdFilter` to `iconColorId`.

The edge cases are all about keeping behaviour identical. The `FRAME_SELECT` cast to `IndexedFrames` still depends on that item being listed only for indexed sources. The LOOP menu item still appears only for the animated-GIF exporter. The resolution factor still depends on whether the exporter is the custom GIF one. The file-name choice between a GIF name and a video name follows the same test.

The tests that touch these names need updating. `ScreensTest` reads `SelectFramesActivity.s.indices` and asserts it is null after the result, and `EditorMenuTest` reads `editorState.filter` to reach the exporter's source. After the rename, those tests should still confirm that the selected indices come back as "[0, 2]" and that the hand-off is cleared. They should also confirm that the exporter's source is what the menu edits produced. A test of the speed cancel path would be worth having. It should check that a speed above the cap is cut to 10 tenths for video or 100 for images, and that a toast is shown.